Several of our Robolectric job tests still drive the UI by calling performClick, performLongClick or TabLayout's select() directly on views. Those calls skip what a real touch goes through: visibility, enabled state, layout, and whether something is covering the view. So a test can pass even when a user could not actually tap that button, row, tab or dialog OK. I want the collection, channel, profile and comment tests to press things the way a person does. That way they fail whenever the screen would not respond to a real touch.

In the collection tests, every user action except a few goes through direct view calls. The bottom navigation (vmix_layout, inbox_layout), the first row of my collections and a collection row's contentLayout are clicked that way. So are the consent dialog's ok_dialog, the grid cells in select() and library_favourites. The long-press menu on a collection row is opened with performLongClick. Other steps in the same tests already use host.tap, for example your_post_layout in the options sheet and the remove label. So the suite mixes two ways of pressing a view, and only one of them checks that the press could really happen.

A direct performClick runs the listener no matter what. It fires even if the view has no size yet, is invisible, is disabled, or sits under a dialog or sheet. That is the gap. As far as I understand it, host.tap takes the path a real touch takes, so it breaks when the UI would not react. I'll send every press through the host: host.tap for taps, and a matching host.longPress for the two long presses on the collection row. This keeps the edit and delete menus opened by a gesture and not by calling the handler. I prefer this to checking isShown() or isEnabled() before each performClick. Those checks would be scattered through every test and would still miss overlap and hit-testing.

Routing through the real input path exposes a few timing issues. A dialog that has only just been created may not be laid out when the test reaches for its OK button. In the delete-collection flow, I'll let the looper run briefly, host.run(100), before tapping ok_dialog on ShadowDialog.getLatestDialog(). I'll do the same in the profile block-user flow, where the dialog comes from a popup menu item. In the flows where the dialog comes from an earlier host.tap, I expect the tap alone is enough. I'll confirm that each one still passes.

Tabs need similar care. TabLayout.getTabAt(1).select() switches the tab in code, with no touch at all. Tapping getTabAt(1).view is the honest version. But then the ViewPager slides to the page instead of jumping there, and Robolectric draws no frames. So after the tap I'll run the looper and call computeScroll() on the pager a couple of times to let the slide finish. The discover tab test already does this. In the liked-videos test, userProfileTabLayout should be looked up inside the UserProfileFragment's own view rather than from MainActivity. That way I am sure to hit the tab strip that is actually showing, and I'll drive userProfileViewPager the same way.

The same replacement belongs in the sibling suites, which have the same leftover direct calls. The channel suite presses connect_layout, vmix_layout, ok_dialog and the liked card_view. The profile suite presses the nav button, editProfileSave and the liked-video setting checkbox. The comment suite presses ok_dialog and the feed page's comment button. A few calls, such as btn_save_draft in the draft test, I'll look at separately rather than change blindly. The longPress helper has to exist in the test host next to tap, so that needs checking or adding.

The assertions themselves should stay the same. Collections still reach a count of 2 and then 1, and the store's collections end up empty. The player still shows 2 items, the rename still lands as "Weekend trips", and the blocked-reason text still shows. Now they also pin down that each step was reachable by a real touch. If a later layout change hides or covers one of these controls, the tests should go red.